When a row is removed from a paged list, for example unblocking a person on the blocked-contacts tab, the list works out the next page to fetch from how many rows it currently holds. After a removal that number can point back to a page already loaded, so the same rows come in again or the wrong page is requested. Removing a row should leave later page loading unchanged.

Today `loadNextPage` asks `buildListUrl` for page `dataList.size() / PAGE_SIZE + 1`. That works only while `dataList` holds exactly the rows the server returned. Subclasses remove entries locally when the user acts on a row, such as unblocking a contact. After a removal the integer division can fall back to an earlier page, and the next load fetches it again. I could adjust the count on every removal, but each subclass would have to remember to do it. A private counter of pages actually appended, `loadedPages`, doesn't depend on the list contents at all.

The counter goes up only on a successful result, in the same branch that appends data and sets `totalCount`. A failed or null result leaves it alone, so a retry asks for the same page. `resetAndRefresh` clears it together with `dataList` and `totalCount` so a refresh starts again at page 1. The blocked-contacts test should load two entries, unblock one, let things settle, and check that exactly one row remains instead of a refetch bringing rows back.